The bean-info class for InfoBusProxy still finds the proxy and listener classes, and even java.lang.String, by looking up class names as strings. It keeps each result in a lazily filled static field and turns lookup failures into a NoClassDefFoundError. This is hard to read and hides typos until runtime. Renaming or moving these classes does not break the build, because the compiler never sees the names. The descriptors should refer to these types directly, so that mistakes show up at compile time. What the bean exposes to introspection must stay exactly the same.

Right now InfoBusProxyBeanInfo holds four static Class fields: infoBusProxyClass, proxyDataListenerClass, proxyRequestListenerClass and stringClass. Every place that needs one of the four cached types repeats the same ternary: use the cached field if it is non-null, otherwise call loadClass with a fully qualified name and store the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The byte and int array types in getMethodDescriptors come from getClass() on throwaway one-element arrays. All of this is pre-class-literal style. It makes getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors hard to read, and the method table is mostly noise around a handful of types.

The real cost is that the compiler cannot check any of it. If "lotus.aswan.ibproxy.ProxyDataListener" were misspelled, or the class moved, nothing would catch it until a builder tool introspected the bean. Class literals remove that blind spot. InfoBusProxy.class, ProxyDataListener.class, ProxyRequestListener.class, String.class, int[].class and byte[].class give the same Class objects and are checked by javac. The JVM already caches class literals, so the hand-written cache has no purpose and can go, along with loadClass. The lazy static fields were also written without synchronization. That race was harmless, but removing the fields removes the question too.

I could keep a helper and only tidy up the ternaries, for example by filling the fields in a static initializer. That would still leave the string names unchecked, so I am not doing it. The DataArray class uses the same pattern for java.lang.Object through classForName and objectClass, and I am applying the same treatment there with Array.newInstance(Object.class, ...). That way the codebase does not keep two ways of doing this.

Supporting edits are needed. The old strings say InfoBusProxy and the two listener interfaces live in lotus.aswan.ibproxy. This bean-info class is probably in that same package, but I need to check its package declaration and add imports if it is not. I am also shortening getIcon's return type from java.awt.Image to Image, so an import of java.awt.Image must exist or be added, and it must not clash with anything else named Image. After removing the cache I should search the file for any leftover use of loadClass or the removed fields.

The failure mode changes. Before, a missing class surfaced as a NoClassDefFoundError thrown from inside a getter at the first call. With literals, the build fails if a class is missing. At runtime, absence shows up as a linkage error when the code referencing the literal is resolved. That is earlier and more honest, and I accept it. Otherwise behavior should be identical. The property "infoBus", the event sets "proxyData" and "proxyRequest" with their listener methods, and the name/parameter-type pairs given to InfoBusProxy.class.getMethod all resolve to the same Class objects as before. Integer.TYPE and Double.TYPE stay as they are.

A test should call each getter on a new InfoBusProxyBeanInfo and confirm the results are non-null. It should check for one property descriptor named "infoBus". It should check for two event set descriptors, "proxyData" with ProxyDataListener and "proxyRequest" with ProxyRequestListener. It should check that the method descriptor count matches the pairs in the table, with renderDataAsByteVector taking String and byte[] and renderDataAsDouble taking String and double. A small check that DataArray still builds an Object[] of the requested dimensions would cover the other file.